The quick filter chips in the flights list misbehave after scrolling or list updates. Each time a chip is rebound, another click subscription piles up on the shared disposable. A single tap can then fire the filter action several times, sometimes for a stale position. Each tap on a chip should trigger exactly one filter action, for the chip's current position, still throttled to one per second.

Right now onBindViewHolder subscribes to RxViewUtil.click on the holder's cardview every time it binds, and adds that subscription to compositeDisposable. Recycled holders are bound many times, so subscriptions accumulate on the same view. Each one captures the position of its own bind, so one tap can run onFilterClicked for several old positions. The disposable also keeps growing for the life of the adapter. The throttleFirst of one second only limits each subscription on its own, not the set of them together.

I'm moving the subscription into onCreateViewHolder, so each holder subscribes exactly once. Since the position can no longer be captured at bind time, I read holder.getAdapterPosition() inside the subscriber and skip the click when it is RecyclerView.NO_POSITION, as happens mid-removal or layout. I could instead dispose a per-holder subscription on every rebind, but subscribing once at creation is simpler and keeps the throttle on one stream. A test should check that after binding a holder several times, one click calls onFilterClicked once, with the current adapter position, and that a click during NO_POSITION is ignored.